When a request goes out with no token while another request is refreshing the token, its 401 comes back to the caller and the request fails, even though a fresh token now exists. That call should be retried with the new token so that refresh races do not surface as errors.

Today `intercept` reads `Setting.userToken` before proceeding. It only enters the refresh path when that value is non-null and the response is 401. A request sent during the window when the old token is cleared and the new one is not yet stored has a null `oldToken`. Its 401 is therefore returned untouched, even if a concurrent refresh finishes a moment later. The fix is to let every 401 reach `checkRefreshToken` and make its `token` parameter `String?`. That function then becomes the one place that decides whether a token is stored. If one has appeared since the request left, it retries with it. If none is stored, it returns the 401 as is.

Dropping the null test in `intercept` alone would break things, so `checkRefreshToken` still needs a look to handle null cleanly. It must never start a refresh with no stored token, and it must compare the current token against the one the call was sent with. The `X-Refresh-Token` guard stays first, so a retry's 401 is still returned and refresh cannot loop. A test should pin two things. First, a tokenless call that overlaps a refresh is retried with the new token. Second, a 401 with nothing stored passes straight through. The import flow test probably also waits on the record's status being saved, rather than only on the screen finishing, before it asserts.